The CollageItem interface declares its methods with meaningless parameter names like i, i2, f, f2 and z. Readers and implementers cannot tell what setSize, translate, scale, rotate, rotateTo or draw expect. The interface should carry descriptive parameter names, with no change in behaviour.

Today the CollageItem interface names its parameters i, i2, f, f2, f3 and z. That hides meaning. A reader can't tell that scale's second and third floats are a pivot, that rotate's first float is a degree amount, or that draw's boolean decides whether the border is drawn. CollageImageItem's own comments confirm those meanings. In its draw, the border draws only when the flag is set, the border color is non-zero and the border width is positive. Its rotate snaps the step near right angles and takes a pivot point. So I'll name the parameters width/height, color, width, index, dx/dy, drawBorder, factor/pivotX/pivotY, angle and degrees/pivotX/pivotY.

Java parameter names are not part of a method signature. Renaming them in the interface changes neither overrides nor callers, so behaviour stays the same. For consistency I'll rename the matching parameters in CollageImageItem, including locals like f4 and the comments that mention z. Any other implementers probably need the same look. No new test is needed. Existing tests should simply still pass unchanged.